RealmFeature and the other recipe model classes build on io.realm types whose names (w0_2, o1_2 and similar) are unclear and don't match the Realm library we build against. They should build on the standard Realm base types so the models compile and Realm can manage them.

RealmFeature currently extends w0_2 and implements o1_2. Its four accessors carry @Override because they satisfy that interface: b1 and a1 return first and second, and N and X0 set them. The fix is to extend io.realm.RealmObject directly. Once the interface is gone, nothing is left for those accessors to override, so each @Override has to come off or the class won't compile. I keep the accessor names and bodies as they are, because other code probably calls b1, a1, N and X0, and renaming them would spread the change further. I considered declaring our own interface with the same method names, but it would add a type that nothing needs.

The sibling models get the same treatment: RealmRecipe, RealmCategoryTree, RealmModality, RealmCondensedServingSize, RealmProduct, RealmHeatSource and ProductRef. RealmProduct and RealmHeatSource also swap q0_2 for RealmList in their fields, constructors and accessors. I still need to check whether anything else imports o1_2 or the other interfaces. A test should confirm that N and X0 set the values that b1 and a1 return.